The group member selection screen loads group details (name and member list) through the friend API accessor. Other chat screens are moving their network calls onto the PeiFu API service. This screen should fetch group details the same way, so chat features all talk to one consistent backend entry point.

Right now `loadGroupDetails` calls `ServiceFactory.getFriendApi().getGroupDetails("", groupId)` and subscribes on the io scheduler, observing on the main thread. Related screens are switching to `ServiceFactory.getPeiFuApi()`: the friend list's `getAllFriends` and the ban-member call, and the group management calls already use it. Leaving this fragment on the friend API would keep it on a separate accessor from its neighbours. If that accessor is going away, it would also break compilation.

The smallest fix is to swap only the accessor. I keep the `getGroupDetails("", groupId)` signature, the `ResponseModel<ChatGroupDetailsBean>` subscriber and the loading and dismiss handling as they are. I still need to check that the PeiFu API declares `getGroupDetails` with the same parameters and return type. Elsewhere, some methods were renamed during the move, such as `GetFriendGroupList`. A useful test is that opening the screen with a valid groupId still shows the group name and members, and that the loading indicator is dismissed on error.